The crop screen holds on to bitmaps it no longer shows. Each crop or filter step leaves an intermediate image in memory, and on low-memory devices the screen can fail partway through an edit. Images that are no longer on screen should be freed. The original image and the starting image must stay usable, because the screen goes back to them. The small helper tasks the screen posts, such as closing the progress dialog or starting the save in the background, should also have names that say what they do.

Right now the activity wires its handler with `CropHandler`. A failed crop posts a `CropFailedRunnable` on `cropView`, and the apply branch starts a thread with `ApplyRunnable`. The progress dialog is closed by an anonymous `Runnable` that `cropView.postDelayed` runs after 500 ms. Nothing frees the bitmaps that get replaced. `currentBitmap` is reassigned to `croppedBitmap`, and the old pixels stay around until the GC gets to them.

I want one guarded place that releases a bitmap, not bare `recycle()` calls scattered through the flow. The guard has to skip null, skip bitmaps that are already recycled, and skip `originalBitmap` and `initialBitmap` by identity. The screen returns to those two, and recycling either one would break the next draw. A plain reference check is enough here because the concern is that exact object.

The helper tasks get names that match what they do: `CropImageHandler`, `SaveImageRunnable`, and a `DismissDialogRunnable` that takes the activity and the dialog, so the 500 ms close no longer lives in an inline class. The failure path will post `RotateRunnable`. I still need to check what that class actually runs and confirm it fits the comment about reporting a failure. `ResetRunnable` now calls `applyCrop`, so every posting site has to agree with the new names. Tests should check that the guard never recycles `originalBitmap` or `initialBitmap`, that it tolerates null and already-recycled input, that the dialog still closes after the delay, and that the settings writes still happen before `resetState`.